After a user cancels an order from the order detail screen, nothing on the screen changes. The status, times and action buttons still show the old state, so the order looks like it was never cancelled. Buttons from an earlier state can also stay visible when the button list is loaded again, and the pay time row can stay on screen for orders where it doesn't apply. A successful cancel should refresh the screen to show the order's new state.

Right now `showActionResult` has an empty body, so the result of the cancel request is thrown away. The detail and the buttons are only loaded when the screen opens. `showOrderButtons` walks `data.getButtons()` and shows the matching action views, but it never hides `orderActionOne`, `orderActionTwo` or `orderActionThree` first. On a second call, a button from the previous state would stay visible. In the branch of the detail binding that sets `orderStatusText` from `getOrderStatusDescription()`, the code never touches `orderPayTimeText`. A value left over from an earlier load could therefore remain on screen.

When `data` is `Boolean.TRUE`, I'll call `mPresenter.loadOrderDetail(orderId)` and `loadOrderButtons` again. For `loadOrderButtons` I'll use the `orderStatus` and `payStatus` intent extras, the same inputs the screen already works from. A null or false result leaves the screen as it is.

Reloading makes the two rendering paths run more than once, so they must not depend on starting from a fresh layout. `showOrderButtons` will reset all three action views to `GONE` before the loop. The description branch will set `orderPayTimeText` to `GONE`. The field comment on `cancelPresenter` should say that only the *other* list callbacks stay empty, since this callback probably now does real work.

A test should cancel an order successfully and check two things: the detail and buttons are requested again, and no action view from the previous state is still visible afterwards.